The view setup in NeBindAccountActivity, like other screens in the SDK, still wraps every findViewById call in an explicit cast. That is needless noise. The lookups should read cleanly and match the cleanup being done in the other activities, fragments and adapters.

In initView, imBack is cast to ImageView, mTimeoutLayout to RelativeLayout and mListView to GridView, each taking the result of findViewById with an id from ResourceUtils.getResourceId. The casts are probably left from before findViewById became generic. Once it infers its return type from the field being assigned, the casts add nothing. Removing them keeps the same runtime check against the field type and gives the same ClassCastException if a layout id points at the wrong widget type. The rest of initView keeps its current order: the click listeners, the column count from isLandScreen, the transparent selector and the getBindAccountList call.

This only compiles if the project builds against a compile SDK where findViewById is generic. I assume the matching edits elsewhere show that holds, but the build setup still needs a look. The imports for these widget types probably remain in use as field types. No behaviour changes, so a compile plus a quick launch of the bind-account screen in both orientations is enough to confirm it.